The bridge the app uses for the charger over Bluetooth no longer fits the connection layer under it. It still refers to the old listener, options and app-context types, and it disconnects through a helper that passes a default-argument mask. Several public methods are also misnamed for what they do: getBatteryStatus queries system info, setDeviceMode runs a firmware upgrade, stopPairing starts a charge and setDeviceTime stops one. Callers should find each operation under a truthful name, such as querySystemInfo, startCharge or stopCharge. They also need a way to drop the callbacks of a running upgrade.

Today BluetoothBridge is a thin Java facade over BleConnectionManager.INSTANCE and its client. Every method hands off at once. connectDevice passes its seven arguments through to connect. connectDevice$default uses mask bits to fill in client id 0, default options and null byte arrays. disconnectDevice calls disconnect$default with mask 1 and a null that is never used. The imports point at listener.ConnectListener, listener.ScanListener, common.AppContextHolder and ble.ConnectOptions.

The connection manager is now a Kotlin object. Its connect takes a CDBleConnectOptions and two nullable byte arrays, encryptionKey and authKey. Its disconnect() takes no arguments and returns early when no device is held. So the options type in both connect signatures has to become CDBleConnectOptions. The default in connectDevice$default should come from CDBleConnectOptions.Companion.defaults(). I still need to check that this companion member exists under that name, because the old code called getDefault(). The rest of the mask logic stays as it is: bit 4 for clientId, 0x10 for options, 0x20 and 0x40 for the arrays. Mask 0x74 should still connect with client id 0, the default options and both arrays null. Bit 8 for the listener is still ignored.

For disconnecting I plan to call BleConnectionManager.INSTANCE.disconnect() directly. The synthetic disconnect$default was built around a first parameter that the new disconnect no longer has. Keeping a mask call there would only hide the intent. The listener and AppContextHolder imports move to ble.listener and appcontext, the same packages the scanner code uses.

Four method names lie about their behaviour. getBatteryStatus calls queryDeviceSystemInfo. setDeviceMode calls remoteUpgradeWithUpgradePackage. stopPairing takes a StartChargeRequest and calls startCharge. setDeviceTime takes a StopChargeRequest and calls stopCharge. The parameter and response types already match the real operation, so only the names change. They become querySystemInfo, remoteUpgradeWithUpgradePackage, startCharge and stopCharge. I could keep the old names as deprecated aliases, but anyone who sees stopPairing would reasonably call it to stop pairing and start a charge instead. A clean rename is better. Every caller of the old names elsewhere in the app has to be updated, and I still need to search for them.

I am also adding release(), which calls getClient().release(). On the client, release() calls sendUpgradeStatus on the current device, if there is one, to drop the callbacks of a running firmware upgrade. With no device connected it does nothing. That is the right result when a screen is torn down after the connection has already gone.

For edge cases: with no device, the client answers each command with STATUS_CODE_NO_DEVICE_CONNECTED and each state query with null. So isConnected and the other Boolean getters on the bridge can return null, and callers must handle that. disconnectDevice with nothing connected should do nothing and not throw.

Tests should pin down several things. connectDevice$default with mask 0x74 passes client id 0, the default options and two nulls to the manager. disconnectDevice is safe with and without a device. Each renamed method reaches the matching client call: querySystemInfo to queryDeviceSystemInfo, startCharge to startCharge, stopCharge to stopCharge, and remoteUpgradeWithUpgradePackage to its namesake. With no device, each of them answers with the no-device status. release() does nothing when nothing is connected.